When the hadith server replies with an error status such as 404, tapping Next on the second page does not show the "No Internet Connection" message that an unreachable server produces. The error reply should be reported the same way, so users get feedback rather than a broken page.

In the onResponse callback of secondpage, the code calls response.body().getBookName() right away. Retrofit returns a null body for a non-2xx response, so any error status probably throws a NullPointerException. The user never sees the toast that onFailure shows for a connection failure. The simplest fix is to check for a null body at the top of onResponse and send it to onFailure with a null throwable, then return. The toast text then stays in one place. Checking response.isSuccessful() would also work, but a 2xx reply with an empty body would still crash. Checking for null covers both. I still need to check that onFailure does not use the throwable it receives.

The existing no-server test in AppTest should grow to cover this. I'll start a bare HttpServer on the loopback address with no handlers, so it answers every request with 404, and point a fresh page at its port. Then I'll wait until the shown-toast count reaches two and assert that the latest toast reads "No Internet Connection". Counting toasts matters because the text alone would already match the earlier toast.